The pair collectors in the store's pairs package still take the key side as the older `Side` type from the core triple data package. Elsewhere, such as `ConnectionFinder`, the key role is expressed as `PairRole`. Callers then have to mix or convert between the two. The collectors should accept the same role type everywhere, so there is one consistent vocabulary for which end of a pair is the key.

Today `RunIdCollector` takes a `Side` and compares it with `Side.SUBJECT`. On SUBJECT it picks `TripleRole.SUBJECT.getIndex()` as the key index, and otherwise the object index. `TripleIdCollector` and `PairIndexCollector` branch on the same SUBJECT test. `ConnectionFinder` already reasons with `PairRole.SUBJECT` when it chooses a direction. So the pair code mixes two enums for one concept. I'll switch the import and the constructor parameter to `de.cybenix.core.index.triples.PairRole` and compare against `PairRole.SUBJECT`. I'm doing this rather than adding an overload or an adapter from `Side`, because keeping both would preserve the very split I want to remove.

The else branch stays a catch-all. Any non-SUBJECT value, whatever other constants `PairRole` has, still selects the object index. I should check that this holds for every constant. Every caller that constructs these collectors with a `Side` needs updating in the same change. A test should pin down the mapping: `PairRole.SUBJECT` keys on the subject index, and the other role keys on the object index.